The pattern-loading chains in the camera pattern adapter switch threads through single-letter calls, `.b(YmkDatabaseHelper.queryScheduler)` and `.a(AndroidSchedulers.mainThread())`. From the call site you cannot tell which call moves the query onto the database scheduler and which moves the result back to the UI thread. The same letter `b` is also used for the completion step. These chains should use the standard RxJava scheduler operator names so the threading is clear when reading and reviewing. Runtime behaviour should stay exactly the same.

Three load paths in this adapter follow the same shape. Each builds a Single from `collectPatterns`, hops to `YmkDatabaseHelper.queryScheduler`, then to the Android main thread, and finally runs `applyPatterns(patternItems)` through another `.b(...)`. Having `.b` mean both "subscribe on this scheduler" and "then run this action", with `.a` as the observe step, is the real problem. It hides that `collectPatterns` fills the shared `patternItems` list in the background, and that `applyPatterns` must see it only on the main thread. The comment about not changing that list after the load finishes depends on that split.

I'll write the two scheduler hops as `subscribeOn` and `observeOn` and keep their order, subscribe first and observe second. That pairing, not its order, is what places the collection on the query scheduler and the completion action on the main thread. I'm deliberately leaving `Single.c(...)` and the trailing `.b(() -> applyPatterns(...))` alone in this file so the edit stays narrowly about threading. The third path passes its arguments to `collectPatterns` in the reverse order, items first and then patterns, and that must stay as it is. I still need to confirm that the Rx build on the classpath exposes `subscribeOn` and `observeOn` under those names on `Single`. The same clean-up is going into sibling adapters, the product info unit, the hair dye adapter and the lipstick panel, so the codebase reads consistently.

A test should pin down the threading contract. Replace the query and main-thread schedulers with test schedulers through the Rx plugin hooks. Then assert that `collectPatterns` runs on the query scheduler, that `applyPatterns` runs only after the main-thread scheduler is triggered, and that the list passed to `setItems` ends up with the collected items.